The order list screen crashes when an order's unit price or final price has no decimal point, for example "25" instead of "25.00". Prices should still show as whole yuan without the fractional part, whether or not a "." is present. Separately, after a successful cancel, the order list sometimes removes a different order from the list than the one the user cancelled. The cancelled order itself should be the one that disappears. This matters because users see crashes or a wrong list.

The adapter trims prices by taking `substring(0, lastIndexOf("."))` on `getSimple()` and `getFinalPrice()`. It does this in `getView` and again for the total in the "到店支付" dialog. When the string has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, which crashes the list. I'm switching to `split("\\.")[0]`. It yields the part before the first dot, and the whole string when there is no dot. That differs from `lastIndexOf` only for strings with several dots, and prices shouldn't have those. I prefer it over an index check plus a ternary because it keeps each call site to one short expression. The existing non-empty checks stay in place. I'll make the same change in the verification adapter so both screens behave alike.

The cancel flow builds a request and, in the async success callback, calls `mylist.remove(position)`. By the time the response arrives, the list may have changed, for example through another removal or a refresh. The captured `position` then points at a different order, or past the end. I'll grab the `OrderListBean` from `mylist.get(position)` when the click happens and remove that object in the callback. `remove(Object)` relies on `equals`, which is probably identity for the bean. That is what I want here, and it is a no-op if the item is already gone. The verification adapter's activation and delete callbacks have the same pattern and need the same fix.

Tests should cover prices like "25", "25.00" and "25.5" rendering as "￥25". They should also cover a cancel whose response arrives after an earlier item was removed, and check that only the cancelled order leaves the list.